The forum detail screen stalls while each post's coordinates are turned into a place name: nothing draws until that lookup returns. The screen also crashes when a post's or comment's `created_at` isn't in the usual "yyyy-MM-dd HH:mm:ss" form, for example "2024-05-02T07:00:00".

Wanted: the post header shows "Loading" for the location and fills in the place name once it is known, without freezing scrolling. A time the app can't read shows the existing invalid-time text ("Waktu tidak valid" / "Undefined time") instead of crashing. The forum list needs the same behaviour.

In the header holder's `bindData`, the location label is filled by `runBlocking` around an `async { readGeocode(data) }` that is awaited at once. The binding thread, which is the main thread, sits in the geocoder until it answers. The "Loading" placeholder is overwritten in the same pass, so it never shows. The time labels in both the header and comment holders call `SimpleDateFormat.parse(String)`, which throws a `ParseException` on text that does not match the pattern. That is why an ISO-style value with a "T" brings the screen down. The header's null check on `created_at` never covers a malformed string.

For the location, I set "Loading" right away. Then I launch a coroutine on `Dispatchers.Main` that runs `readGeocode` inside `withContext(Dispatchers.IO)` and writes the result back on the main thread. Swapping `runBlocking` for a different dispatcher would still block the caller, so it doesn't fix the stall.

Because view holders are recycled, a lookup started for one post could finish after the holder is bound to another. So I keep the `Job` in a per-holder `lookup` field and cancel it at the top of the bind. The cancel comes before the blank-coordinate check, so a stale lookup also can't overwrite "Lokasi Tidak Dikenal". `withContext` checks for cancellation when it returns, so a cancelled lookup won't write its result. The geocoder call itself still runs to completion in the background; that is acceptable.

For the dates, I switch both holders to `parse(text, ParsePosition(0))`. It returns null instead of throwing, and the existing `date?.let` then leaves the fallback text in place. It probably also accepts trailing text after a valid prefix, which I think is fine here.

The list adapter has the same `runBlocking` pattern and the same `parse` calls, so it gets the identical treatment with its own `lookup` job. Tests should set one post's and one comment's `created_at` to the "T" form. On the detail screen, both the post row and that comment row should read "Waktu tidak valid". In the list, the test must now wait until `tvWaktuLokasi` is no longer "Loading", since it updates asynchronously. Then it should assert the combined "Waktu tidak valid. Lokasi Tidak Dikenal" text for the affected row.